The media loading code is hard to read and maintain. Local names are cryptic or misleading: width and height are held in one-letter variables, the media-kind argument to loadAlbums is called `params` even though it is a single kind string, and the "camera album" marker for the kind-specific list is named as if it only concerned photos, though the video branch uses it too. There are also pointless wrappers around list adds, redundant self-references, and oddly named projection helpers. I want this tidied so the code reads plainly, with album loading, ordering and deletion behaving exactly as they do today.

Today MediaRepository reads images, GIFs and videos from MediaStore cursors and builds three album lists in loadAlbums: a combined `albums` list and a kind-specific one, either `photoAlbums` or `videoAlbums`. The first bucket whose data path starts with `cameraBucket` is put at index 0 of each list. That is tracked by `cameraAlbumId` for the combined list and by `cameraAlbumIdPhotos` for the kind-specific one. Once one is set, no later bucket is promoted in its list, even in the GIF pass. Every non-promoted add is wrapped in `Boxing.boxBoolean(...)`, and its result is thrown away. The cleanup of edited files copies `INSTANCE` into a local before calling `deleteFromMediaStore`. The lazy projections call helpers whose names, `imageProjection_delegate$lambda$0` and `videoProjection_delegate$lambda$1`, say nothing about what they do.

None of this is a functional bug. The cost is in reading. `cameraAlbumIdPhotos` is actively misleading: in the video branch it records the bucket promoted in `videoAlbums`, and a comment has to explain that. I'm renaming it to `cameraKindAlbumId` so the name matches what it means in both branches. `params` becomes `query`, and the doc comment changes to match. `w` and `h` become `width` and `height` in both cursor readers. The projection helpers become `buildImageProjection` and `buildVideoProjection`, and the two lazy initialisers call them under the new names.

I considered splitting the single kind-specific marker into separate photo and video variables. That would be clearer still, but the image and video branches are mutually exclusive, so one variable is enough. Splitting it would also tempt a change to the promotion logic, which I want to leave alone. The rule that a bucket promoted in the still-image pass blocks promotion in the GIF pass stays exactly as it is. Renaming keeps the behaviour fixed and removes the confusion.

Dropping `Boxing.boxBoolean` is safe because the boxed value was never used: `ArrayList.add` still runs, and only the pointless wrapping goes away. With that gone, the `kotlin.coroutines.jvm.internal.Boxing` import is unused and should be removed. For the delete loops, calling `deleteFromMediaStore` directly instead of through a local copy of `INSTANCE` only works if the enclosing method is an instance method and `INSTANCE` is that same object. I still need to confirm both points before I rely on them. The `Intrinsics.checkNotNull` calls and the `delete()` order stay as they are.

Other classes are getting similar treatment. PermissionResultHandler and PermissionHelper drop redundant locals and casts and use `PackageManager.PERMISSION_GRANTED`. MediaResultModel's deserializer gets shorter names and uses `CompositeDecoder.DECODE_DONE`. I should check that nothing outside this class calls the renamed private helpers. Since they are private static methods, probably nothing does. The `loadAlbums` parameter rename does not affect callers, because Java parameter names are not part of the call site. The continuation parameter stays unused.

A test should pin down that behaviour has not moved. A camera-bucket image album should land at index 0 of both `albums` and `photoAlbums`. A later camera-path GIF bucket should be appended rather than promoted once a marker is already set. In the video branch, the camera bucket should be promoted in `videoAlbums`. Items should carry the cursor's width, height and size, and video durations should still come out in whole seconds. The image and video projections should still produce the same column arrays. Clearing edited files should delete each file and call `deleteFromMediaStore` once per file.